BaseActivity keeps its own main-thread Handler just to offer a postDelayed helper. Nothing should need it, and callbacks it queues are not tied to the activity's lifecycle, so the base class should drop this helper and carry only what subclasses actually use.

BaseActivity holds a private final Handler built on Looper.getMainLooper() and exposes a public postDelayed(Runnable, long) that forwards to handler.postDelayed. Nothing in the class ever clears that handler's queue, so a delayed Runnable still fires after the activity is gone and keeps it referenced until then. Since View and Activity paths already offer ways to post delayed work, the helper mostly duplicates platform behaviour while carrying this lifecycle risk. I am removing it rather than adding a removeCallbacksAndMessages call in onDestroy, because the aim is to slim the base class, not to keep and patch an extra facility.

With the method gone, the handler field and the Handler and Looper imports serve no purpose, so they go too. Before dropping it I still need to check that no subclass calls postDelayed through BaseActivity, since that would stop compiling. Other members such as showToastInfo stay as they are. The real check is a clean build of every module that extends BaseActivity.